When a customer taps the current-location field on the pickup address form, the map screen has to ask for location access. When location services are off, it then has to tell them that GPS is not enabled. Today this does not work cleanly. The map screen may close instead of waiting for the permission answer, or the "GPS is not enabled" prompt may appear more than once, stacked on top of itself. The wanted behaviour is one permission request while the screen stays open, then one GPS prompt after access is granted. Duplicate prompts confuse customers and make the address step feel broken.

The flow starts on SaleStoreFragmentActivity. Clicking et_current_location launches LoadMapActivity. With GPS and network providers both disabled, that activity has two decisions to make: whether it holds ACCESS_FINE_LOCATION, and whether any provider is on. My guess is that the GPS check is reached from more than one path, such as creation, resume and the permission callback, or once per disabled provider, and each path builds its own alert. I also suspect the activity can finish itself while the permission request is still pending. I still need to read LoadMapActivity to find exactly where the "GPS is not enabled" dialog is built and how often it can be reached. The fix belongs there: one guard so that at most one such dialog is showing at a time, and the GPS check only runs once permission is actually held.

The edge cases are subtle. Before permission is granted, the activity must request ACCESS_FINE_LOCATION and stay open, and it must not show the GPS prompt yet. After permission is granted and the field is tapped again, a fresh map activity opens and should show the GPS prompt exactly once. The first map activity is never torn down in this scenario. If it had already put up a GPS dialog, that dialog would still be showing and the count would come to two. That is precisely the ordering mistake I want to rule out.

The test in PickupAddressTest should drive this end to end through the form. Disable both providers with the shadow LocationManager. Assert that the first map's last requested permission is ACCESS_FINE_LOCATION and that it is not finishing. Then grant the permission on the application and open the map again. Finally, count the dialogs from ShadowDialog that are still showing and whose android.R.id.message text starts with "GPS is not enabled", and require exactly one.